The device ID service binding is still typed against the old `idservice.DeviceIdInterface` AIDL type, while the holder and the rest of the device ID code are moving to `app.deviceid2.IDeviceIdService`. The connection callback should produce and store the new service interface type, so that the code compiles against a single interface and callers reading the holder's service get a consistent type.

In `onServiceConnected`, `DeviceIdConnection` takes the binder and queries it for a local interface under the descriptor "org.repackage.com.zui.deviceidservice.IDeviceidInterface". If that returns nothing, or the object is not the expected interface type, it wraps the binder in a `Stub.Proxy` by setting `proxy.remote`. Otherwise it casts the local object. The result goes into `holder.service`. `DeviceIdHolder.service` is now declared as `IDeviceIdService`, so assigning the old `DeviceIdInterface` will no longer compile. The fix is to switch the import, the local variable, the `instanceof` check, the cast and the proxy construction over to `IDeviceIdService` and its nested `Stub.Proxy`. The unused `Stub.flag` read becomes `IDeviceIdService.Stub.TRANSACTION_DEFAULT`. I still need to check that this constant and a no-arg `Proxy` with a public `remote` field exist on the new type.

I am leaving the descriptor string alone, because it has to match what the remote service reports, and the new Proxy probably writes the same token. That still needs a look. The null-binder path stays as it is and keeps storing null. Any other code that reads `holder.service` or still imports `idservice` also needs updating.

A test should cover three cases. A foreign binder should yield a Proxy whose `remote` is that binder. A local `IDeviceIdService` should be stored directly. A null binder should leave the service null.